The story-creation screens call extension helpers under different names for the same jobs. The background screen uses `applyIMEPadding` and `logDebug`. Its sibling screens use `padding`, `applyPadding` and `logToFileDefault`, and some import from `ext` while others import from `app.ext`. Move this fragment onto the shared `app.ext` helpers so the screens pad the root for insets and log the saved story body the same way, which makes them easier to maintain together.

Right now `CreateStoryBGFra` pads its root with `binding.root.applyIMEPadding(null)` in `initView`. When the user saves, it writes `"result:${viewModel.storyBody}"` through `logDebug()`. The neighbouring create-story screens are moving to `ViewPaddingHelper.setInsetsListener(root, null, null)` and `logToFile()` from `app.ext`. If this fragment stays on the old names, it will break once those helpers go away, or it will quietly behave differently from its siblings. The right move is to match what the character fragment does, not to keep a local wrapper. I also have to confirm that the two trailing nulls keep the behaviour `applyIMEPadding(null)` gave. The first null probably stands for the target view and the second for an extra callback, but that still needs a look.

Moving from `logDebug` to `logToFile` likely changes where the story-body dump ends up. That is fine because it matches the other screens, but it is a behaviour change. Everything else stays as it is: the toolbar `statusPadding`, the posted `setPaddingTop` on `nslContent`, and setting `viewModel.isSaving = true` before navigating back. To test it, I would open the keyboard on `etMainGoal` and `etStoryName` and check that the content still clears it, then check that the save log entry appears.